The rate-the-app reward grants a hard-coded 10 credits in MainActivity, and the same literal appears in the settings screen. Other tuning numbers, such as ad intervals, the splash delay and a permission request code, are also scattered as magic literals. The reward amount should be defined once, so the two places cannot drift apart.

In MainActivity, the rate-dialog callback calls AppPreference.setKeyRewardedByRate and then adds 10 to AppPreference.getCredit before saving it with setKeyCredit. SettingPageFragment does the same with its own literal 10. Nothing ties the two values together. If someone retunes one reward and forgets the other, the credit a user gets depends on where they rated the app. The comment above this code ("25 becomes 35") describes the arithmetic with today's value. I don't plan to edit it, and I should note that it goes stale if the value ever changes.

I'll point both call sites at a shared Constants.REWARDED_CREDIT_BY_RATE and import com.evberen.funapp.Constants. I'm doing the same for the other scattered literals: ad intervals, the load-more threshold, the splash time, the request code and the K/M thresholds. This is better than a resource integer because these values are only read in code. Behaviour should stay identical. A test should check that the credit increases by exactly the constant and that the rewarded-by-rate flag is set.